Our auth tests cover sign-up and sign-in, but nothing checks what happens when the app is launched by a user whose session is already stored. Returning users should go straight to the home screen, with their stored credentials used to load settings, and a test should guard this.

The existing tests in AuthJobsTest drive the backend double to register users and assert that PreferenceHelper ends up holding the returned token. The launch path is not exercised. Presumably SplashScreenActivity reads the stored user id and access token and calls get_user_setting_detail before routing somewhere, but nothing pins down that routing. I'll add one test that seeds preferences from a user made with the existing registeredUser helper. It will build the splash activity through Robolectric and use Journey.nextIntent to capture the screen it starts.

The test should check that the last get_user_setting_detail request carried that user's _id as user_id and their token. It should also check that a next intent exists and that it targets HomeActivity. Checking the request, and not just the destination, matters because a splash screen could reach home with empty credentials and the test should catch that. No production code needs to change if the flow already works. If the test fails, the splash routing is what needs a look.